Robolectric tests leak state from one test into the next. Requests still in flight from an earlier test can answer into a later one. Glide also keeps its engine in statics bound to the previous test's looper. Each test class has patched this on its own with @After hooks or helper calls, and the fixes are inconsistent. Every test should start as a freshly launched app would, without each class having to remember to do the cleanup.

Today Backend.start() already resets some statics. It zeroes SignUtils' lastClickTime and re-enables ButterKnife's DebouncingOnClickListener. The other cleanup lives in each test class. Several classes carry an @After that idles the main looper and calls HttpUtils.getInstance().cancelAll(). MainAgentActivityTest has a freshImageLoader helper that reflectively invokes Glide's private tearDown and nulls RequestManagerRetriever's applicationManager, and WebPagesTest borrows that helper. Any test class without these hooks inherits stale requests and a Glide bound to a dead looper. That is why cleanup keeps getting copied around.

Every test calls Backend.start() in @Before, so I'll move both resets there. Cancelling outstanding requests at the start of the next test works as well as cancelling them at the end of the last one, because the answers only matter once a looper delivers them. Then the per-class @After methods and freshImageLoader can go, along with their now-unused imports. The looper idle in those @After methods was there to let ButterKnife's re-enable run, and the reflective reset of enabled in Backend.start() already covers that. The reflection relies on Glide's private names, so a Glide upgrade could break it, and it should fail loudly rather than silently. Tests that exercise Glide loads, or that run one after another, should still pass in any order.